The cast session listener in CastManager overrides single-letter methods such as o, m, k, j, f and n, and isCastConnected calls session.c(). These names match none of the public Cast framework SessionManagerListener or Session API. As a result the class likely does not compile against the real library, and session start or end events never reach our listener. Cast sessions should be tracked through the documented callbacks and connection check, so that starting, resuming and ending a session behave correctly.

Today the anonymous SessionManagerListener<CastSession> in CastManager overrides methods named o, m, k, j, i, h, f and n. The Javadoc describes their roles only by those letters. The connection check calls session.c(). The intent is readable from the bodies: f stores the session via updateSession; m, k and j call notifySessionEnded; the rest are empty. Against the published Cast framework none of these names exist, so the fix is to map each to its documented counterpart. I match on parameter shape and behaviour. The int-taking callbacks that end the session become onSessionEnded, onSessionStartFailed and onSessionResumeFailed. The remaining one with an int becomes onSessionSuspended. The String-taking f is onSessionStarted, i is onSessionResuming, and the single-argument o and n are onSessionStarting and onSessionEnding. session.c() becomes isConnected(). The Javadoc is rewritten to use the real names.

I keep every body unchanged. The local copy of castSession stays, so the null check and the call use one reference. The companion Robolectric test connects the manager without a state listener, so registration throws. It expects that exception to be recorded by Crashlytics and not rethrown. It then starts a session through the SessionManager and asserts that onSessionStarted on our listener receives the current cast session. That pins down that the renamed callbacks are actually wired up.